The three-check rules code is hard to read because of its local variable names. In the move generator, the byte array that holds the board is called `board2`. In the move-applying code, the captured piece is `piece2`, the iterator over the destination square is `h2it`, and the parsed ranks are `row1` and `row2`. A reader has to work out what each one means from how it is used. The names should say what the values are, and move generation, move application, castling rights and en passant must behave exactly as they do now.

The move generator takes the board as a byte array from `position.getBoard()` and stores it in `board2`. It then indexes that array for pawn pushes and captures and for the castling checks. The comments there already talk about "cells": 98..105 are a2..h2, cells 115 and 116 are f1 and g1, and so on. So `cells` is the name that fits the surrounding text. I would rather not call it `board`. The position object is also a board, one that holds `Piece` objects, and that name would blur the two. A `2` suffix tells the reader nothing.

In the method that applies a move, `piece2` carries a trailing comment, `// captured`, which shows the name never said what it was. I am renaming it to `captured`, which makes that comment unnecessary. The variable is set in two places. The first is the destination's occupant, read before `placePiece` clears the square. The second is the pawn removed by an en passant capture. Both are captures, so one name covers them. Later, `captured` is checked for a rook so the owner loses castling on that side, and it is checked once more near the end together with the pawn test. `h2it` only walks `position.getPieces(to)`, so `occupants` describes it. `row1` and `row2` are parsed from `from.substring(1)` and `to.substring(1)`, which makes them ranks. They become `fromRank` and `toRank`. That also makes the promotion test, `toRank == 1 || toRank == 8`, and the double-step test, `Math.abs(fromRank-toRank) == 2`, read as what they mean.

This is purely a rename. No condition, bound, index or call changes. The color encoding (64 or 32 from the SM state), the masks `0x60` and `0x7`, the offsets ±11, ±12, ±13 and ±24, the rank ranges that trigger promotion and double pushes, and the castling squares all stay the same. The same kind of naming cleanup is being done in the bughouse rules and the SAN and move encoders. I keep to the same style: names that say "rank", "file" or "captured" instead of numbered suffixes.

The risk in a rename is a missed use or a new shadowing conflict. Every use of `board2` has to switch at once: the pawn cases for both colors, the en passant region, and the four castling conditions, where it appears both in the emptiness checks and as the argument to `ThreeCheckMoveFilter.isAttacked`. For `piece2`, the en passant assignment and the two later checks must follow along, or the rook-capture castling logic would quietly read a stale variable. The compiler will catch any leftover old name. It will not catch a new name that clashes with something already in the enclosing scope. I still need to check that the methods don't already declare `cells`, `captured`, `occupants`, `fromRank` or `toRank`.

Nothing outside these methods depends on local names. Callers, the `GameRules` interface and `ThreeCheckMoveFilter` need no change. Comments that mention the old names, such as the trailing `// captured`, need updating so they don't point at something that no longer exists.

Tests should confirm that behavior is identical, not that names changed. I would want coverage for:
- single and double pawn pushes for both colors, including a blocked intermediate square;
- diagonal captures and promotion, including that a move with no promotion letter becomes a queen;
- the en passant target square set after a two-rank move, and the removal of the passed pawn on an en passant capture;
- kingside and queenside castling, which is refused when a required square is occupied or attacked (b1 may be attacked);
- the loss of castling rights when a rook is captured on its corner square.

If those pass, the rename has not shifted any index or variable.